Saving a picture from the SMS picture viewer does not work well. When the save fails, the user is still told "保存成功" (saved successfully). When it works, the new image often doesn't appear in the gallery, because the media refresh is requested in a broken way. Saving should report failure honestly and make the saved image visible.

Right now the save handler stores the bitmap through MediaStore via getContentResolver() and photo, and puts the returned picPath to use. It never checks whether picPath is null, and that null is exactly what signals a failed insert. It then broadcasts ACTION_MEDIA_MOUNTED with a URI built by gluing "file://", the external storage directory, and picPath together. picPath is a content URI string, not a filesystem path, so that URI is nonsense. A null picPath would even get spliced in as text, and the success toast shows either way. On newer platforms, apps are probably not allowed to send MEDIA_MOUNTED at all.

I'll return early with a "保存失败" toast when picPath is null. I'll then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(picPath) directly, instead of rebuilding a file path from it. After this the Environment import may no longer be used. A test should confirm that a null insert result shows the failure toast and sends no broadcast. It should also confirm that a successful save broadcasts the scan intent with the returned URI.